The detective level rule screen under "mine" is an empty shell. Its view model loads nothing, so the page never shows the level ladder: each tier's name, stage range, required experience, badge, and whether it is reached, current or unreached. The screen should load that list from the user/caseStoryLevelRule endpoint and let the user retry when loading fails.

Right now DetectiveLevelRuleViewModel extends UiStateViewModel<Unit, Unit, Unit, Unit> and its requestData is an empty flow, so startCollecting in init finishes without ever producing data. reduce treats every intent as a no-op. Only the data type needs to change. The screen has no interactive state, so I'm leaving state, intent and the reduce no-op alone and changing the fourth type parameter to List<DetectiveLevelItem>. requestData then delegates to requestApiFlow, an internal extension on the view model that lives with the API mapping code. Because that extension needs to reach the repository, I'm widening repository from private to internal.

The mapping side also needs work. The field names have to match the DetectiveLevelItem model: name, tierText, requiredExp, badgeResId. The DTO flag is is_complete, and it maps 1 to REACHED, 2 to CURRENT and anything else to UNREACHED. Null or non-numeric level and exp fall back to 0. For failures I'm exposing retryRequest, which just calls startCollecting again, so the UI can offer a retry button without a new intent type. A test should cover that status mapping, the null fallbacks, and that calling retry re-runs the request.